When automatic matching is on, the schema viewer draws suggested value correspondences as lines. The user has no way to act on them, though. They cannot pick out one suggestion, and they cannot accept or reject it. A useful suggestion has to be redrawn by hand as a real correspondence, and a wrong one stays on screen. The user should be able to click a target leaf to give its suggestion the focus, drawn as a solid line. A menu should then offer Accept Suggestion and Reject Suggestion. Accepting adds the correspondence to the mapping as if the user had drawn it. Rejecting removes the line and leaves the mapping alone.

The viewer already keeps suggestions in two places. The `suggestions` vector holds the SuggestedValueCorrespondence objects. The `suggestedLines` vector holds LineEntry records, each with its correspondence, its targetPath and its drawn line. Existing code above this point removes suggestions from `suggestions`. Nothing yet lets the user interact with one suggestion. SuggestedValueCorrespondence probably already has hasFocus/setHasFocus, accept/reject and setVisible, because I rely on them here. I still need to confirm that those methods exist there.

Focus comes first, and I key it by the target leaf's path. The caller is a click on a target tree node, so the xpath is what it has at hand. I walk `suggestedLines` and set focus to true only where `entry.targetPath` equals the given path, and false everywhere else. That way only suggestions ending at that leaf are focused and every stale focus gets cleared. I mirror the result onto the line with `setSelected` so it is drawn solid, then repaint the splitPane. I return the focused suggestion, or null if none ends at the leaf, so the caller can decide whether a menu makes sense. If more than one suggestion ends at the same leaf, all of them get focus and I return the last one.

The menu does not take an argument. It looks up whichever suggestion currently has focus in `suggestions`, returns quietly if there is none, and builds a JPopupMenu with the existing createMenuItem helper. That keeps the right-click handler simple: it calls focusSuggestion, then showSuggestionMenu with the invoker component and coordinates. That is also why java.awt.Component has to be imported.

Accepting should go through the same path as a user-drawn mapping. I call `getMappingState().add(vc)`. If it returns false I show the same "redundant or could not be added" error and leave the suggestion untouched. A RuntimeException is caught and reported the same way. Only on success do I set the dirty flag, update the cover, mark the suggestion accepted, clear its focus, hide it and draw the real correspondence. I hide the suggestion rather than delete it so the accepted state stays visible to whoever tracks suggestions. I should still check that the line drawing skips invisible suggestions. The frame gets repainted if there is one. Rejecting touches no mapping state. It marks the suggestion rejected, hides it, and removes it from `suggestions`. It also removes every matching LineEntry, iterating backwards so the indices stay valid.

Elsewhere, the target tree needs mouse handling to call these methods, and the options need automatic matching and an acceptance rate. The new GUI test should pin several things down. Clicking a leaf with a suggestion focuses exactly that one. Clicking a leaf without one clears focus and returns null. Accept adds the correspondence to the mapping state and marks it dirty. Accepting a redundant correspondence shows the error and changes nothing. Reject leaves the mapping unchanged and takes the line away.